The HTTP callback interfaces use confusing numbered method names such as onFail13 and onSucceed16 on CodeMessageCallback, and onSucceed3 or onFail12 elsewhere. The numbers mean nothing to a reader and make the code hard to follow. The success and failure callbacks should have plain, consistent names across HttpApi and every screen that implements them.

In this activity, both modifyRecord calls pass an anonymous HttpApi.CodeMessageCallback. Each one overrides onFail13(int, String), which shows a "联网失败" toast, and onSucceed16(String), which updates local data. The suffixes are unclear and carry no meaning. Other callback interfaces in HttpApi, like ActionCallback with onSucceed3 and onFail3, have the same problem. I want every interface to use plain onSucceed and onFail names.

Renaming the methods in HttpApi breaks every implementer at compile time. So the anonymous classes here must be renamed in step with the other implementers: ResetStatusCallback, TaskSyncRepository, and the Kwld, Kwjj, Gramma and Kttx edit activities. Signatures and bodies stay the same; only the names change. One edge case needs a look. Some implementers, such as TaskSyncRepository, call an outer callback.onSucceed inside their own onSucceed. I should check that the unified names don't cause accidental shadowing or ambiguous overloads there. A clean build is the main check. A test could confirm that a successful modifyRecord still triggers the local update.